The immerse screen's item test calls an explicit media-info fetch before it checks author and like state. That hides whether an item built from the category play list already has that data. The test should assert that the item exposes the author and not-liked state straight from the list entry, with no extra fetch.

The test navigates to the immerse deep link for the car category. It waits until the play list has loaded, then wraps `playList[0]` in an `ImmerseItemViewModel`. Today it calls `item.fetchMediaInfo()` and polls with `runUntil` until `authorInfo` is non-null and `isLike` is false. Because of that fetch, the check passes even if the view model never fills those fields from the list item. So the test doesn't cover the path the screen probably relies on for the first frame. I still need to confirm in the view model that it reads the author and like state from the list entry when it is constructed.

I'll drop the fetch and the polling and make it a direct assertion, labeled "author from the list". Polling isn't needed because the values should be there at construction, and an immediate check is also the stricter one. The rest of the flow stays the same: the later `like(emptyMap())` and the wait for `isLike` to become true are untouched. If some list entries have no author, this assertion will fail for them, so the test depends on the first car item carrying one.